Several test classes repeat the same Robolectric steps to reach a DialogFragment's AlertDialog that MainActivity shows, and to type an AES key into the "crypt_key" dialog and confirm it. One class spells these out with fully qualified names. The tests should share one way of doing this in the common test base, so that fixes land in one place.

Today OutsideJobsTest has its own dialog(tag) method. It idles the main looper, finds the fragment by tag in MainActivity's support fragment manager, casts it to DialogFragment and returns its AlertDialog. EditorJobsTest has keyDialog(key). It does the same lookup for "crypt_key", sets the text of R.id.crypt_key, clicks BUTTON_POSITIVE and idles the looper again. RulesTest repeats those steps inline with fully qualified class names. The logic is identical, so it belongs in AppTestBase, which every one of these classes already extends.

I'll move dialog(tag) into the base class unchanged and build enterCryptKey(key) on top of it. I'll keep the second looper idle so the encrypt or decrypt work has run before the caller checks text() or toast(). keyDialog returned the dialog, but no caller used the return value, so enterCryptKey can return void. Then I drop the local helpers and the imports that become unused: AlertDialog, DialogFragment, DialogInterface, EditText, ShadowLooper and assertNotEquals. The base class needs AlertDialog, DialogFragment, DialogInterface and EditText. ShadowLooper probably resolves there already. The existing AES tests are the check: encrypting with a key, decrypting with a wrong key, then decrypting with the right key, plus the older-cipher case in RulesTest, should all behave as before.